The app-open ad load call passes a bare orientation value of 1, and a comment has to explain that it means portrait. The same magic-number habit shows up in SDK version checks elsewhere. The call should state its meaning directly, so readers and maintainers don't misread or mistype it.

In iCall_AppOpen, AppOpenAd.load takes the application, the unit ID from AdPrefs.getAdxAppOpenId(), buildRequest(), the literal 1 and loadCallback. Only the comment above it says that 1 is AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I'll pass the named constant directly. It holds the same value, so behaviour doesn't change, and the half of the comment that only decodes the number can go. I'll keep the note that the unit ID is read from prefs on every load, because that is still true and is not obvious. Moving the orientation into a field or a helper would add indirection with no benefit.

The same cleanup applies in other places. CallRecorder compares SDK_INT against 26, which becomes Build.VERSION_CODES.O. ShimmerAnimator compares against 16, which becomes JELLY_BEAN. Further literals probably remain in other files and still need a look. Nothing here changes at runtime, so a build plus a quick app-open load check in portrait is enough.